A key pressed while the player is still walking a route can cut into the walk. If a direction key, or one of the two later keys that route the player to route 8, lands at the instant the player reaches a turn between legs, it is accepted and the player goes off on a new route. This can produce a visible detour, such as dipping below a shelf. Any such press made while a walk is still in progress should be dropped, not obeyed, so the walk finishes as planned. A walk that a scripted scene interrupts must still carry on once the scene ends.

Right now the per-frame key handler takes one key by priority. For the routing keys it clears the key bit and then calls routeTo only if player.busy is false. The two keys further down that also route to 8 use the same busy test, together with queueing, and one of them also checks inRoom. Because the bit is cleared before the test, a press made while busy is dropped rather than queued. That part is intended and I am keeping it.

The trouble is that busy does not cover a whole walk. A walk is built from legs, and at a turn between legs the player can briefly show busy as false while its route is not finished. The case I care about is walking from shelf 2 toward the checkout room. At the corner at x 180, y 200 the player is not busy but moveReady is still true. A second press there passes the busy test, and routeTo replaces the route in the middle of the walk. moveReady stays true for as long as a route is being walked, so it is the flag that matches "a walk is in progress". I will switch every routing guard in this handler from busy to moveReady, and the inRoom and queueing conditions stay as they are. I could add moveReady to the existing busy test instead. But busy without moveReady is exactly the state I am not sure about, and the handler only needs to know whether a walk is underway. I will also update the comment above the handler so it talks about the moveReady check and a press during a walk.

Gating on moveReady brings a new risk. When a scripted scene runs, startLevel stops every walker, as the code that ends a script notes. If the player was mid-walk, moveReady probably stays true while nothing moves. Under the new guard, every routing key would then be dropped for good and the player would be stuck. So when the script runs out and the screen goes back to the field, I want each walker that still has a route underway to start its current leg again. I will OR moveReady into moveStarted for the player and for every entry in world.sprites. ORing leaves alone any walker that already has moveStarted set, or that is not walking at all.

For the sprites loop I cast each node to Soldier. I still need to check that world.sprites only ever holds Soldier instances; otherwise the cast will throw. The resume also has to happen before the pending spawner's first wave message is handled, so that freshly spawned units are not mixed up with the resumed ones.

Other things to review: any other code that uses busy as "may accept a new route", and whether moveReady is reliably cleared when a route finishes. If it is not, keys would stop working after the first walk.

The test should go from shelf 2 and press '8'. It waits for the exact turn state: x 180, y 200, not busy, moveReady true. It presses '8' again there and then waits while moveReady or queueing holds, tracking the largest y seen. It should assert that the player ends at x 60, y 240 and that y never goes past 240, which means no detour below the shelf. It then presses '3' and checks that the player reaches x 180, y 160, to show that input is accepted again once the walk ends.